The Retrofit providers in the DI layer import `network.Retrofit` instead of Retrofit's real `retrofit2.Retrofit`. They also claim to hand out a finished Retrofit while the modules yield a builder that callers adjust before building. Make the injected types match so the graph compiles and wires consistently.

NetworkModule_ProvideRetrofitFactory imports `network.Retrofit`, a type that is unclear. Its static provideRetrofit and its get() both declare that type as the return. The sibling factories have the same import, and the ConfigModule ones use an unclear `Z_2`. ConfigModule documents that its provider returns a builder, not a built Retrofit, so callers can adjust it before building. The factory signatures therefore disagree with what the modules produce. The fix is to import `retrofit2.Retrofit` and declare `Retrofit.Builder` in provideRetrofit, its local, and get(). The argument order and casts for client, Gson and helper stay as they are, and so does the Preconditions null check.

I won't build inside the factory. That would break callers that still customize the builder. Every consumer has to change too. NetworkModule_ProvideQRServiceFactory now casts its provider to `Retrofit.Builder`. Services such as ConfigModule.provideConfigService call build() before create(). The NetworkModule.provideRetrofit signature itself probably needs a look so the module and factory agree. A test should check that get() returns a non-null builder and that a service built from it can be created.